Two things break when a class is made remote. First, a synchronized instance method does not respect a lock that outside code holds on the object. If a caller does synchronized (obj) and meanwhile another thread calls obj.restock(...), the method runs straight through instead of waiting, so the caller sees the field change inside its critical section. Second, compound string concatenation (+=) on a remote String field, a static String field, or a String array element does not work. Both should behave as ordinary Java does.

When TransRemote translates a non-constructor method today, it copies md.body into the generated member as it is. For a synchronized method, the only thing that takes part in locking is the SYNCHRONIZED modifier on the implementation. A lock taken from outside through synchronized (obj) on the remote object therefore does not stop it. TransBody already deals with this for synchronized (this) blocks: when rnames.with_karmi is not set, it calls rnames._testlockMethod to wait out a monitor access held remotely. I do the same at method entry. I prepend an Exec of an Apply on that identifier to md.body.stats, but only for non-static methods that have a body and the SYNCHRONIZED flag, and only without karmi. Static methods lock the class rather than the object, so I leave them alone. Because of this, the isStatic computation has to move above the point where the body is used.

For +=, accessors() creates an incrementer only when tools.needsIncMethod(type) is true, and that covers numeric elements only. A String target needs the same accessor, which takes the operand and a boolean and returns the expression's value. So I also allow the case where type.tsym is syms.stringType.tsym, still skipping intermediate array types. The value type stays String, because the widening to int applies only to tags below INT. I still need to check that the generated body actually concatenates for String and does not emit arithmetic. I also update the Javadoc.

The test should hold the lock on an Item while another thread calls restock. It should see the quantity unchanged inside the block and incremented after join. It should also append to an instance String, a static String and a String array element, and then check the combined output.